The passkey rename screen reaches its result and error handling through static helper wrappers on the fragment. Their only job is to forward to the real handlers and hand back Unit. This indirection clutters the fragment and duplicates logic. The callback should reach the fragment's handlers directly, and rename behaviour should stay exactly as it is.

PasskeyRenameCallback.invoke switches on callbackType. For case 0 it calls the static PasskeyRenameFragment.handleRenameResult, and for every other type it calls PasskeyRenameFragment.handleRenameError. Both come from a companion object with @JvmStatic. They forward to the private performRenameResult and handleRenameError and return Unit. The companion exists only because those handlers are private. I'll make performRenameResult and handleRenameError non-private and delete the companion. The callback will then call the instance methods itself and return Unit.INSTANCE, which needs a kotlin.Unit import. Function1 still expects a return value, so the Unit return has to stay.

The alternative is to keep the static bridges. I'm not doing that because they duplicate every handler and hide the real call path. AlarmPhoneNumCallback is changing the same way and gets the same direct style. A test should check that a "success" result still shows the toast and pops the back stack. It should also check that any other result, or a Throwable, only hides the progress dialog.